The generated members injector for the add/edit session fragment still wires its five deferred dependencies through a cryptic helper, a.a.a_2.a, into fields named handRequest, tableCallback and so on. The fragment now declares these as Dagger Lazy fields named with a Provider suffix, so the injector no longer matches the fragment. It needs to assign the renamed fields with standard Dagger lazy wrappers so the fragment compiles and injects correctly.

Right now the injector resolves the first group of providers eagerly with get(), for example member.listRequest = preferences.get(). For the last five (exportManager, dataManager, settingsStore, notifier, clock) it passes the provider itself to a.a.a_2.a and stores the result in handRequest, tableCallback, gameRequest, statsCallback and playerRequest. The fragment now declares Lazy<HandRequest> handRequestProvider and the matching tableCallbackProvider, gameRequestProvider, statsCallbackProvider and playerRequestProvider. Its call sites use handRequestProvider.get(). So the injector has to write to those field names and produce a dagger.Lazy. DoubleCheckLazy.create(provider) gives exactly that. The sibling AddLiveSessionFragmentInjector and RunningSessionFragmentInjector are being moved to the same call, and I want all three to agree.

I'll leave the eager get() assignments alone. Only the deferred five change, plus the comment that names the helper. The key behaviour is that nothing is fetched from the deferred five at injection time. A test should check that after injectMembers none of the five providers has been called. It should also check that repeated get() calls on a lazy field return the same instance and call the underlying provider only once.